Tidy up the saved-entries reading code in FileQuery. The method that builds the default path keeps the parsed result in an oddly named temporary (id2) only to return it. The parse helper takes an underscore-prefixed parameter (_path). Both read awkwardly and should match the project's usual style. Behaviour must stay exactly the same.

The public reader builds the full path from TaskManager.hiddenDirectory, File.separator and TaskManager.hiddenFileName. It passes that path to parseFile and stores the result in a raw List called id2, then returns it straight away. The temporary adds nothing, and the name is unclear, so I return the call's result directly. In parseFile the parameter is called _path. That prefix doesn't match how other parameters are named, so it becomes path. Its one use, inside new File(...) for FileReadUtil.readString, changes with it.

I'm deliberately keeping this cosmetic. The raw List types, the null and empty check on the JSON, and the documented partial-result behaviour on malformed JSON all stay as they are. Tightening any of them would change behaviour and belongs in its own change. Since parseFile is private, renaming its parameter affects no callers. Nothing new needs a test. Any existing check on the returned entries, including the empty-list case for a missing file, should still pass unchanged.